Every view lookup in our activities and popups, such as the verification code popup, has to cast the result of findView to the concrete widget type. These casts are noisy and repetitive. Callers should get the correctly typed view directly, with no behaviour change.

Right now bindViews casts each findView result to the widget it assigns: TextView for the phone and get-code views, EditText for codeEdit, Button for the confirm button. The same pattern repeats across many activities. It suggests findView returns a plain View today, so every call site restates a type the assignment target already declares. I would rather let findView infer its return type from the target in the base classes (BasePopupWindow and the activity bases, which probably need a look too) than keep the casts or add one helper per widget type. A single generic lookup covers every widget, including custom ones like CodeView and SaveMethodLayout.

The lookup is still an unchecked cast. A wrong id type still fails with ClassCastException at the assignment, much as the explicit cast does now. Calls used without assignment, like findView(...).setOnClickListener, infer View and keep working. Any call site whose result goes into an overloaded method needs a look for ambiguity. A test should confirm the views still bind and the 11-digit phone masking text is unchanged.